The onboarding final step's state and router calls use vague names. A generic loading flag doesn't say what is loading, and a submit-enabled flag doesn't say what it gates. The names should match what the screen actually shows, with behaviour unchanged, so the state is easier to read and harder to misuse.

Today OnboardingFinalStepViewModel works out allChecked from isCorrectData, isAllSelectorsSelected and taxResidentChecked, and stores it as isSubmitEnabled. handleLoadError clears isLoading for every error, even ones it does not handle. OnboardingSubmitCoroutine sets isLoading on before submitting and clears it only when OTP confirmation is cancelled, so it stays on after success. The trouble is that isLoading could mean a full-screen spinner, but it really drives the primary button. isSubmitEnabled likewise hides that it decides whether account opening is available. I am giving the state fields clearer names rather than adding new flags next to the old ones, so there is a single source of truth. The router's setSkipVisible parameter is also being renamed, so the named-argument call for OpenConfirmationDataClick has to follow. I still need to check that the router's meaning of the renamed parameter matches what this call expects.

This is purely a rename, so the conditions and timing stay exactly the same. The submit coroutine, the state data class, the screen's UI bindings and any other places that read these fields all need updating together, or the build breaks. I should probably grep the project to find them all. Tests should pin down the existing behaviour under the new names: the availability flag is true only when all three checks pass, and a load error clears button loading whether or not it is handled. During submit, button loading stays on after success and clears on cancellation.